Two networking bugs need fixing. When the network shuts down, some connections are never killed, because each kill removes that connection from the list mid-loop. And when a peer finishes placing its initial armies, the "doneInitialArmies:" notice is echoed back to that same peer. Every connection should be closed on shutdown, and the notice should reach only the other peers.

The shutdown loop walks connections forward by index and calls kill() on each NetConnection. Per the new comment I'm writing, kill() removes the connection from connections. That means every removal shifts the later entries down while i still climbs, so every other connection gets skipped and stays open. Walking from size()-1 down to 0 avoids this without copying the list. Each removal only touches an index the loop has already passed.

doneInitialArmies() currently calls sendToAll, which probably broadcasts to every connection, including the one that reported. That method runs on the reporting connection's own thread, so comparing each entry against Thread.currentThread() identifies the sender. I skip it and call encodeln directly on the rest. This relies on NetConnection being the thread itself, which the cast and the comparison imply. If doneInitialArmies() is ever called from a non-connection thread, no entry matches and the notice goes to everyone. A test should check that shutdown closes all of three or more connections, and that the sender does not receive its own notice while the others do.